The Remote IP Configure dialog in UPSViewer walks its IP, MAC and netmask text fields with hand-rolled index loops. Each loop copies the array into a temporary, caches its length and keeps a separate counter, so simple iteration is hard to read and easy to get wrong when edited. Clean these loops up so the intent is obvious. The dialog must behave exactly as it does today.

The RemoteIPConf constructor disables every MAC field that already holds text, so only the empty ones stay editable. The configure action fills a 14-byte array: IP fields as decimal, then MAC fields as hex, then netmask fields as decimal. A shared index j runs across all three groups, and each parsed value is narrowed to a byte. Every one of these loops copies the field array into a local `fields`, takes its length into `i` and counts with its own variable (j, k, l, m). The constructor reuses the name j as the loop counter, and the listener reuses the `fields`/`i` temporaries through `RemoteIPConf.this`. None of this does real work. Each loop simply visits every element in order.

I'll switch each of these to an enhanced for loop over `macFields`, `ipFields` and `netmaskFields`. Order doesn't change and neither does the shared write index j, so the byte layout stays the same. Inside the anonymous listener the bare field names probably still resolve to the enclosing dialog's fields, because nothing local shadows them once the temporaries are gone. That is worth a quick check when compiling. Parsing stays as it is, including the radixes, the truncation to bytes and any exception on bad input. A test should fill known values, for example 255 and "ff", and check that the 14-byte array comes out in IP, MAC, netmask order with 0xFF bytes. It should also check that prefilled MAC fields are disabled.